In the POI search code, the variable that holds the raw server envelope (the MapServerResult wrapping PoiInfoDataResult) is named poiInfoDataResult. That is the name of the inner payload type, so readers mistake the wrapper for the payload, in both the POI list conversion and the POI detail conversion. The sibling search classes are being tidied the same way. The wrapper should carry a name that says what it is. Behaviour must not change at all.

Both conversion methods take response.body(), which is a MapServerResult<PoiInfoDataResult>, store it in a local called poiInfoDataResult, check getCode() != 0 for the not-found path, and only then unwrap it with getResult(). In the list method, that unwrapped payload then goes into a variable called poiInfoListDataResult. So the naming is backwards: the envelope has the payload's name, and the real payload has a longer, invented one. When you read "poiInfoDataResult.getResult().getPois()" it looks like the payload has a payload of its own.

I'm renaming the envelope local to mapServerResult in both methods. That matches its type, MapServerResult, and matches how I'm cleaning up the building and point search classes, where vague names like execute, buildingData and buildinginfo give way to ones that follow the type. I'm keeping poiInfoListDataResult as it is. Once the envelope no longer takes the name, that variable is clear enough, and renaming it too would only widen the change. I'm also leaving the odd String.format call in the detail method untouched, because its result is discarded. I only update its argument.

This is a rename of locals and nothing more. The code check, the status and error assignments, and the handling of an empty or null list stay the same. Existing tests for the code-nonzero path and the first-POI-as-detail path should keep passing as they are, and that is what I'd check.